The Unity game host runs under whatever default locale the machine's JVM happens to have, so its output can differ between machines, and there is no way to try the game as it behaves in another region. I want to pick the locale when launching it, with US English as the default.

Today UnityHost prints the earlier log, streams ShadowLog to stdout, and builds and sets up IabLc right away. The JVM default locale is never touched. Startup probably reads the locale, since StartedGame.start takes a Locale, so what the game picks depends on the host machine. The host is already driven by -Dcalls, so I'll read a "locale" system property in the same way and default it to "en-US". I'll parse it with Locale.forLanguageTag and pass it to Locale.setDefault. I'm keeping this to a system property rather than a Robolectric config qualifier, so one run can switch locale without editing annotations.

The call has to come before buildActivity(...).setup(), because setup runs the activity's creation, which is probably where the locale is read. Setting it afterwards would be too late. One edge case: forLanguageTag does not throw on a malformed tag. It returns a locale that may be empty, so a typo quietly runs with an undetermined locale, and I should mention that in the usage comment. UnityHost isn't a test, so I'll check it by running with -Dtest=UnityHost under a couple of -Dlocale values. StartTest passes Locale.US explicitly, so the new default shouldn't affect it, but its assertions still need a look alongside this work.